IntroCanvas is full of noisy, mechanical constructs that make it harder to read than it needs to be. Examples are redundant casts on the player and on `this`, an explicit cast of a null literal, and `StringBuffer` chains that append an empty string only to turn a number or an exception into text. None of these change behaviour. They only obscure what each line does. I want the class cleaned up so those spots read as ordinary, idiomatic Java, while the intro music, volume handling, score display, menu drawing and key handling behave exactly as they do today.

The class now builds strings through chains like a new StringBuffer, then append("") and append(x), then toString(). It does this for each of the five high-score values in scoreTexts, for race.score in the three multi-digit branches that pick digit images, and for the IOException caught while the intro MIDI is set up. When it fetches the volume control it casts player to Controllable, even though Player already offers getControl. In the key handler it casts this to Canvas twice to call getGameAction, from inside a class that extends Canvas. In the menu rows it passes `(String)null` to game.font.drawString. All of these work, but they bury the intent.

For the numbers I'm using String.valueOf(int). Appending an int to an empty StringBuffer yields Integer.toString of that value, which is exactly what String.valueOf gives. A later substring(0, 1), substring(1, 2) and so on still sees the same decimal text, and the per-digit index into digitImages stays the same. Concatenating "" + score is the other option. It would compile back into a StringBuffer on this platform, and the point is to say plainly that it is a number-to-text conversion. For the exception I pass ee straight to System.out.println. The Object overload prints String.valueOf(ee), and append(Object) produced the same toString, so the console output does not change.

With the Controllable cast gone, that import is no longer needed, so I'm deleting it. Player extends Controllable, so player.getControl("VolumeControl") resolves to the same method, and the result is still cast to VolumeControl as before. The volumeLevel * 20 scaling is untouched. Calling getGameAction(key) without the cast binds to the inherited Canvas method, because IntroCanvas is final and, as far as I know, does not declare its own. It's worth a quick check that nothing in the class shadows it. The switch expression still falls back to the raw key code when the game action is 0, so the keypad-digit cases keep working.

The one change that needs care is the null argument to drawString. The cast matters only if that method is overloaded in a way that makes a bare null ambiguous or picks a different overload. I still need to look at the font class's drawString signatures. If only one overload takes a reference type in that position, the plain null compiles and calls the same method. If there is also, say, a char[] or StringBuffer variant, removing the cast would break the build or silently change the dispatch, and I'd keep it.

Nothing else has to change. The strings' content and the method targets are the same, so no caller of this class is affected. I'm leaving the comments that describe the null-string rows and the unused names column as they are, since they still describe the behaviour accurately.

For verification, a test should pin down that the digit images picked for scores like 10, 99, 100, 999 and 1000 still come from the right characters. It should also check that the five score strings match what the old StringBuffer form produced, including negative or zero values if scores can take them. Beyond that, I need to confirm the class compiles without the Controllable import, that volume still starts at level 5 mapping to 100, and that keypad codes 50, 52, 54, 56 and 53 still reach their cases.